The shared helper object in `g.g.a.d.c.m.s` is named `b`, and its members have names like `g1`, `G`, `i1` and `U0`. None of these say what they do, so callers such as `HomeActivity` read as riddles. The helpers should carry descriptive names, and every caller, binding classes included, should keep working with unchanged behavior.

Today `HomeActivity` calls `b.g1(2131755423)` to toast before launching the upgrade task. It calls `b.G(result.entity.url)` to reject an empty URL before offering an update whose version code is higher than the installed one. Reading these means jumping to the helper each time. I'm renaming the object to `AppHelpers` and giving meaningful names to the members whose purpose is clear: `showToast`, `isEmpty`, `setVisibleOrGone` and `setLoadState`. `j1` only repeats `i1`, so I'm dropping it rather than keeping a second name for the same rule. Its callers probably need to be found and pointed at `setVisibleOrGone`. I'm not going to add aliases for the old names, because they would keep the meaningless names alive.

This is a rename plus the removal of `j1`. The `@JvmStatic` stays, so the generated Java bindings such as `ActivityMovieRoomBindingImpl` and `FragmentRecommendBindingImpl` can keep calling statically. Every import of `g.g.a.d.c.m.s.b` has to change, including in layout XML binding expressions, which probably reference the adapters too and still need a check. Members I can't yet name, such as `n0`, `f1` and `K`, keep their names for now. A test should check that the upgrade check still skips a null entity or empty URL, and that the visibility and toast helpers behave as before.